The names in BackgroundTask2 and its helper classes hide what they do. setInteractive actually turns interactivity off. onPreStart runs when Cancel is pressed. The field handler is really the painter for the blocking glass pane. Magic numbers and a redundant condition also obscure intent. The code should read honestly so maintainers stop misusing these calls. Behaviour stays the same.

Right now setInteractive sets interactive to false, so any caller reading the name gets the opposite of what happens. onPreStart is an empty static hook, and its only call is in the cancel button's actionPerformed, after cancelled is set and the button is disabled. The field handler holds the BusyPanel that each frame's BlockingGlassPane paints with. I'll rename these to setNonInteractive, onCancelPressed and glassPanePainter. Every reference to the field and the hook needs updating: setBusyPanel, the starter runnable, the finisher runnable, the runnable that reapplies the busy panel, and the cancel listener. Callers of setInteractive still need a look, and each one has to be switched to setNonInteractive.

While I'm in here, I'll drop the two local aliases of the static queue in start and lock on queue directly. Both aliases point at the same object, so locking and dispatch behave the same. In the starter, "BackgroundTask2.blocking && !true" is always false, so the branch reduces to interactive alone. The literal 0s become WindowConstants.DO_NOTHING_ON_CLOSE and JRootPane.NONE, which are the same values. showMessage's parameter gets a real name. A test only needs to confirm that calling setNonInteractive leaves interactive false and that pressing Cancel still disables the button.